The compress failure path in CompressSizeCallback still calls dp2px as a free function that takes the activity as an argument. Other call sites are moving to the receiver style, as contextColor already has. This call should match them, with unchanged behavior: the cover still resets to a 120dp placeholder height.

On failure, CompressSizeCallback dismisses the loading state, sets the height of iv_upload_cover through setLayoutHeight(dp2px(activity, 120f)), swaps in ic_cover_upload_failed and hides iv_tmp_add_img. The only thing out of step is the dp2px call. It is a two-argument top-level function, while related code such as OnEventStickyObserver is switching to extension-style calls like activity.contextColor(...). If the helper is now an extension on the context, probably the old form stops compiling or is deprecated. The fix is to call activity.dp2px(120f) in place. A local wrapper or a different unit conversion would add more than this needs.

The value and unit stay the same: 120f dp converted against the same activity, so the placeholder height should not change. I still need to check that the extension exists with a Float parameter and is imported here. A test could fail a compression and check that the cover's layout height equals 120dp in pixels and that the add icon is gone.